Two test helpers each carry their own copy of the same little HTTP file server. The station test support needs its server on a specific port, but the audio test support only serves on a free port. I want one shared server helper that both can use, with the port chosen by the caller when it matters, so the copy in the station tests can go away.

Right now AudioTestSupport.serve binds an HttpServer to 127.0.0.1 on port 0. It answers each request path with the text from the map, or with 404 if the path is missing. StationTestSupport's constructor repeats that same handler almost line for line, writing the UTF-8 bytes with a 200 response, but it binds to the port passed into the constructor. That is probably because its MediaPlayer shadow entries and url() calls rely on a known port. The only thing that stops it reusing serve is the hard-coded 0.

So I'm adding an overload that takes the port, where 0 still means a free one. The existing one-argument serve just calls it with 0, so current callers behave the same. I prefer this to making the station class pass 0 and read the port back afterwards, because its port is fixed before the server exists. Once the constructor calls the shared helper, its OutputStream and InetSocketAddress imports are no longer used and should go. The station tests that already exist should show that serving on the given port and returning 404 for missing paths still work.